In ViewProfileUtilNew, two places create an AppCompatImageView and then cast it to ImageView. The cast is redundant, and the Kotlin compiler and lint flag it with a warning. Clean these up so the file builds without that noise, with no change in behaviour.

In both the table-row builder near the top of the class and the row_title/row_data builder further down, iconField is built as AppCompatImageView(activity, null) and then cast to ImageView. AppCompatImageView already extends ImageView, so the cast can never fail and does nothing at runtime. Its only effect is to make the declared type of iconField ImageView instead of AppCompatImageView. The compiler reports this as a "No cast needed" warning.

I'll drop the cast and let iconField take the inferred type AppCompatImageView. Any later call on iconField, such as setting layoutParams with TableRow.LayoutParams, works on the subclass exactly as before. I could instead keep the wider type with an explicit ImageView annotation, but nothing here needs it. The ImageView import may end up unused, so I'll check whether anything else in the file still refers to ImageView before removing it. This is a compile-level cleanup, so no new test is needed beyond the profile views still rendering their icons.